Reading runtime flags currently goes through a separate FlagRegistry singleton, even though ClientRegistry already holds the client-wide shared state, and CloseButtonLayout imports both. Flag access should go through ClientRegistry in every caller, including the background-thread start decision in AdSetupRunnable, so there is one place to read flags. Start-up behaviour must stay the same.

In AdSetupRunnable's run path, the selectThread block first checks StartFlags.useBackgroundExecutor. If it is set and Flags.startOnBackgroundThread reads true, it logs "Initializing on bg thread" and hands a StartRunnable with mode 0 to BackgroundExecutors.background. Failing that, it checks StartFlags.useSecondaryExecutor, and on the same flag either submits mode 1 to BackgroundExecutors.secondary or logs "Initializing on calling thread". Both reads of startOnBackgroundThread go through FlagRegistry.instance.flags. I only swap the receiver to ClientRegistry.instance.flags and change the import. Each condition, branch order, executor and log message stays as it is.

The edit only type-checks if ClientRegistry exposes a static instance with a flags field offering the same read(Flag) method. CloseButtonLayout already imports ClientRegistry, so I move its closeButtonStyle read over and drop the FlagRegistry import there. Every other FlagRegistry user has to move too, and I still need to check that all of them are covered before FlagRegistry is removed or left unused. Keeping a delegating FlagRegistry would avoid that sweep but would keep two access paths alive. A test should set startOnBackgroundThread on ClientRegistry and confirm which executor receives the StartRunnable in each branch.